The download tests each build the same anonymous downloader inline. It has no-op callbacks for before-download, progress, pause and after-download, and it runs the download on the test thread. Every new test copies this block, so the tests are noisy, and a change to the listener contract would mean editing every copy. I want the duplication gone: each test should say in one short call that it runs a download with no listeners of its own. The assertions and behaviour of the existing tests must stay the same.

Right now two tests in DownloadTest each create an anonymous subclass of DefaultDownloader. Each one overrides beforeDownload, onUpdateDownloadProcess, onDownloadPaused and afterDownload with empty bodies and then calls download(info). The first test covers a download with no content length and checks that info.state ends as STATE_DOWNLOAD_DONE and that the file is 3000 bytes. The second covers a resumed download with continueDownload set, currentSize 400 and totalSize 1000, and checks that the file bytes match the body. The four-callback boilerplate is identical in both, and it hides what each test actually sets up.

I'll pull it into one private static helper in the test class that takes a DownloadInfo and runs the same anonymous downloader on the calling thread. A shared field holding a downloader instance would also work, but it would mean sharing one object across tests. A fresh instance per call keeps each test isolated, exactly as today. Adding a no-op base class in production code would widen the main API just to serve tests, so it stays in the test file. I'll add a short doc comment on the helper saying it runs with no listeners, on this thread.

Nothing outside this file has to change. Both call sites simply become one call to the helper, and every assertion stays as it is. Since this is a pure refactor, the proof is that both tests keep passing. Any future download test should go through the helper rather than building its own downloader.